In the floating-ball screen translation, when the translation after dragging the ball comes back quickly, the delayed loading sign can still appear afterwards and cover the finished text. The loading sign should only show while an answer is actually pending, so that a fast result stays readable. Separately, the source-language sheet should open with its list visible, recents above it.

Today, after the ball is dropped on text, the panel attaches, the source is typed out in about 150 ms and a translation request goes out. The loading sign is probably scheduled to appear after a short delay so that fast answers do not flicker. The trouble is that nothing seems to stop that scheduled show once the answer has landed, so a quick "hallo Welt" gets hidden under the loading view. I would rather cancel the pending show, or check that the request is still unanswered when it fires, than drop the delay. The delay is what keeps fast answers free of a flash, and the real defect is the stale callback. The exact mechanism in the panel still needs a look.

The test should log in as VIP, save English and German, drag the ball onto text and wait for the panel. It then idles through the typing, waits for `translated`, and idles a further 100 ms so any late callback gets its chance to run. After that it asserts that the target text reads "hallo Welt" and that `loadingView` is GONE. I'll also extend the existing sheet test: the sheet's recyclerView must be VISIBLE on open, alongside its single recents header.